The messaging screens carry misspelled and misleading names that make the send logic hard to read. The group-send screen uses "reuslt" for its result code, and its helpers are named "inserPlace" and "inserGrounp". A SendRun field called "first" actually holds the recipient index. Similar problems appear elsewhere: "lsgMsg" parameters, a "btnTemp" history button, and a "MCallBack" delete callback. There are also small bits of noise, such as a redundant cast and String.valueOf applied to a literal. Clean these up so the code says what it means, without changing any behaviour.

In the group-send activity, the background task in doInBackground loops over every DaRenBean in mBean.getLstDaRen(). For each recipient it writes a local message row with insert and then runs a SendRun synchronously. The result code, spelled "reuslt", ends up as 1 when a send is attempted, -2 on an exception, or stays 0. onPostExecute maps those codes, plus -1, to finishing the screen or to the place-count, send-count and send-failed toasts. Inside SendRun, the value passed as "first" is compared against 0. Only that pass adds the list entry and calls the group-row writer. Every pass whose send does not throw calls the place-row writer.

The problem is readability, not correctness. "reuslt" is a typo that has been copied into both doInBackground and onPostExecute. "inserPlace" and "inserGrounp" are misspelled, and "Grounp" even runs into the class name. The worst one is "mFirst": it suggests a boolean-like flag, but the caller passes the loop position, and SendRun checks whether it equals 0. Calling it mIndex makes the "only index 0 writes the group row" comment match the code. Two small things are also pure noise. The (DaRenBean) cast on the list element is probably redundant because the list is presumably typed. String.valueOf("0") just returns "0".

I'm keeping this to renames and removing no-ops, rather than restructuring the send loop or SendRun. The surrounding comments describe ordering guarantees that should stay exactly as they are. For example, the local row is inserted before SendRun starts, and each recipient is sent before the next one reads the count. Touching control flow in the same change would make review harder. The condition mIndex == 0 stays identical, and so does the set of result codes and the toasts they select.

Edge cases are mostly about compilation and shadowing. The cast can only go if getLstDaRen() really returns a List<DaRenBean>, so I need to confirm its declared type before dropping it. Renaming the onPostExecute parameter and the local to "result" must not collide with any field named result in the activity or its base class. I'll check that too. insertPlace and insertGroup are private, so their only callers should be inside this file, in SendRun. I still want a project-wide search to make sure nothing refers to them by name.

The same clean-up applies in the sibling activities. SyvaRiaSendMessageActivity has the same "reuslt" in both of its AsyncTasks, and its "lsgMsg" parameters in getLocalData and updateStatus become lstData. Its quota logic and column indices stay untouched. SyvaRiaNotifyActivity, SyvaRiaKfSendMsgActivity and SyvaRiaHistoryMsgActivity get the same parameter rename. In the Kf screen, btnTemp becomes btnHistory, and doSendNotifyMsg becomes doSendMsg along with its one call in onClick. In the history screen, MCallBack becomes delCallBack, both where it is declared and where it is passed to HistoryMsgAdapter. The query result lstFriend becomes lstMsg, since it holds message rows.

Since nothing should change at runtime, the main check is that the project compiles. After that, a test should pin down the group-send contract. With several recipients, exactly one group row is written, one place row is written per from/to pair, and the list gains a single entry. A successful run returns 1 and finishes the activity. An exception from the local insert yields -2 and the send-failed toast. The single-send screen should keep returning the same codes, and the history screen should still delete through its callback.